When attendance types are set for staff picked in the tree, setting a type a second time for someone who already has an attendance row does not correctly replace the type on that person's existing row. Saving again should update that staff member's own row to the new type, leave everyone else unchanged, and create no duplicate rows.

In the save loop of AttendanceSetMain, each oid from the tree is passed to queryAttenanceByOid, and the HQL then looks up AttendanceSetVO by asv.oid. Those oids are staff oids, though, not attendance-row keys. So the existing row is probably found only when its own oid happens to equal the staff oid. Otherwise the code falls through to building a fresh row from the staff record, and a repeat save likely leaves the old type or adds a second row.

I'll look up the row by asv.staff.oid, keep the doubling of single quotes, and branch on whether that list is empty. This drops the separate existence check, so one query decides and supplies the row. queryAttenanceByOid may have other callers, so I'd rather leave it alone than change what it means. If a staff member somehow has several rows, only the first one is updated. The test adds a second type, AT_LATE, and saves it for STAFF_LI alone. staffTypes must then read STAFF_OA AT_DAY and STAFF_OALI AT_LATE, which pins both the in-place update and that no extra row appears.